Two browse-flow tests are too shallow. The planet card test only checks that cards exist and that pressing next removes one. It never checks that the top card's name, info and detail texts are laid out and visible on a realistic phone screen, or that the name matches the drama behind the card. The feed test stops once the list has items. It never checks that an entry's bottom bar shows a title or that tapping the bar opens the play detail screen. These are what users see and do, so regressions there should fail a test.

Right now planetCardsSwipeToTheNext starts the app, finds the card RecyclerView, collects the visible texts and asserts the adapter has items. It then clicks btn_next, settles and expects the count to drop by one. The feed test in the next hunk stops after checking that the recycler_view adapter has items. Neither test looks at layout or sizing. A card whose text views collapse to zero height, or get clipped off screen, would still pass. So would a feed entry whose bottom bar does nothing when tapped.

For the planet card, I want the view the user actually sees, which is the top card. The layout manager is a CardLayoutManager and it exposes topView, so I cast to that and then to PlanetMovie2CardImpl. For each of tv_name, tv_info and tv_detail I assert a positive height and that getGlobalVisibleRect returns true, and the failure message includes the text and the height. Visibility depends on screen size, and Robolectric's default display may not match a real phone. So I pin the test with @Config qualifiers w360dp-h640dp-xhdpi, a typical phone size. Otherwise the result depends on whatever the default device is. I also check that tv_name's text equals top.drama.getName(). That catches a card bound to the wrong item, which visible, non-empty text alone would miss. These checks go before the next click so they inspect the initial top card.

For the feed, I take the first child of the list and find its layout_bottom bar. Inside it, tv_name must have a non-zero length and a positive height. Then I need a realistic tap rather than performClick, because the behaviour may depend on the touch path. PlayDetailTest already has a touch helper, so I reuse PlayDetailTest.touch(bar) instead of writing another one here. After that, run.settle(10_000) returns the resumed activity, and I assert it is a PlayDetailActvity, keeping the class name as spelled in the project. The longer settle allows for the activity launch and any loading.

There are some edge cases. getChildAt(0) assumes the first laid-out child is a feed item that has a layout_bottom. If the first child is a header or a search card, the lookup returns null and the test fails with an NPE. I should confirm the feed's first item type before relying on this. topView is probably null until layout has run, so the assertion only holds because texts() and the earlier settling happen first. Casting topView to PlanetMovie2CardImpl also assumes the planet list only uses that card type.

Supporting imports are needed for Rect, PlanetMovie2CardImpl, CardLayoutManager, PlayDetailActvity, PlayDetailTest and Config. No production code changes. The tests should pin down three things: the visible card text is laid out and matches the bound data, the feed bar shows a name, and tapping it opens the detail screen.